When a compared ModelObject is a subclass of the root type and the other side is null or of another class, the comparison in RealServerCompare misbehaves. The check meant to catch an interface equal to the root class never matches, so that "unexpected compare case" is never logged or stopped. On the left-only branches the comparator for the left object is built but not used. The left object is then checked with a comparator that is unset or stale, which can throw or report the wrong result. Both should work as intended.

In several places RealServerCompare walks the interfaces of a subclass (`sClass.getInterfaces()`) and traces each one. It tests whether the interface name equals the root class name, and if so it logs an "UNEXPECTED COMPARE CASE" warning and sets `ctd = false`. Otherwise it looks up a comparator class name through `CompareUtil.getCompareClassNameGivenClass` and creates it by reflection. The same pattern is copied into at least six blocks, some nested deep inside what looks like a list or attribute loop.

The first bug is in the guard. It compares `supers[i].getName()` against the string literal "rootClass.getName()", the text of an expression inside quotes. No real class name equals that text, so the guard never fires. The warning path is dead and the loop goes on to build a comparator even for the root interface. I will compare against `rootCls.getName()`, which matches what the warning text says it checks. I'm assuming `rootCls` is the local that holds the root class in each of these methods. It probably is, but I need to confirm it is declared and in scope at every site, including the deeply nested one.

The second bug is in the branches that handle only the left object. The code stores the new instance in `compareRight` and then calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is either null, which gives a NullPointerException, or left over from an earlier pass, which means the wrong comparator class judges the object. The fix is to assign the new instance to `compareLeft`. The local for the class name stays `rightCompareClassName`. The name is misleading, but it is only a string holder, and renaming it across all the copies adds churn without changing behaviour.

One could argue for merging the six copies into one helper so this cannot drift again. That would be a much larger change to a file with heavily nested logic. I'll keep this fix to the exact faulty expressions so the control flow stays the same everywhere else. I'll also check every copy of the interface loop to make sure none is missed. I count the literal-string guard in six places and the wrong assignment in three, which are the left-only counterparts.

On edge cases: once the guard works, a subclass that implements the root interface directly will now hit the warning and set `ctd = false` rather than being handled by the comparator lookup. That is what the comments say should happen, but it changes the outcome for such objects. I need to check what `ctd = false` does afterwards, probably ending the loop or the comparison, and make sure `diff` still gets a sensible value on that path. On the right-side branches, `compareRight` keeps its assignment, and I should check those still use `compareRight` consistently.

Tests should cover three things. First, with a left object whose class is a subclass and a null right side, `hasNotNullAttr` should run on a comparator for the left object and not throw. Second, with a comparator left over from an earlier pass, that stale instance should not be the one used. Third, when an interface name equals the root class name, the warning should be logged and the branch should stop rather than creating a comparator. A mirror-case test for the right side would guard against regressions there.